In the RashtriyKruti1_8 screen, two things go wrong. If the server returns an error body with no message, the error handling crashes instead of showing a dialog. When a downloaded PDF turns out to be corrupted, the re-download always uses the URL from M1COMPSTATUS, even when the start response gave a different PDF link. Errors should be handled without crashing, and re-downloads should fetch the correct document.

In the error branch, the error body is converted and `error.getMessage()` is passed straight to a Java `switch` on String. A switch on a null String throws a NullPointerException. That exception may or may not be caught by the surrounding try, which still needs a look. Either way the user never sees a proper dialog. Mapping null to an empty string lets the switch fall through to its default handling, which I should check exists and shows something sensible. That is less intrusive than adding a separate null branch before the switch.

In `isCorrupted()`, the retry calls `DownloadPdfAsyncTask` with `url`, which onCreate assigns from M1COMPSTATUS. The initial download probably uses `pdfUrl` from the start response, so a retry can point at a different file or a stale one. I'll prefer `pdfUrl` when it is non-null and fall back to `url` otherwise. This keeps the old behaviour when the start response hasn't set it, and I'll update the comment to match.

Tests should cover three things. A null message must not crash and must reach the default case. `isCorrupted` must use `pdfUrl` when it is set. It must fall back to `url` when `pdfUrl` is null.